Many Robolectric tests sign in the same way, each with its own copy of three lines: store the login under "AsbSplash", launch AsbSplash, and wait until it finishes. I want one shared way to sign in as the seeded user, so that a change to the sign-in flow only needs to be made in one place.

In PushTest's setup, as in MenuTest, RequestsTest, NotifTest, LibMainTest, ChargesTest, Session and others, the test calls Backend.storeLogin("AsbSplash"), builds AsbSplash with Robolectric, and waits on splash::isFinishing. Every copy is identical. Backend already holds storeLogin and waitFor, so I'm adding a static signIn() there that runs the same three steps. It returns the splash because DocsTest and MainScreenTest read the next started activity from it. Callers that don't need the splash can ignore the return value. Session.signIn and ChargesTest.signIn stay as thin wrappers because they add their own steps or are referenced elsewhere.

In PushTest the AsbSplash import becomes unused, so I'm dropping it. Robolectric is still used there, and so is the permission grant that comes before the server starts. Backend gains a Robolectric import. The existing tests should pass unchanged, since the sign-in order stays exactly the same.